The entity that stores per-app launch counts for the `app_launch_count` table is named `LocationCount`. The name suggests location data, so callers resort to import aliases to make sense of it. It should carry a name that says what it holds, used consistently everywhere.

Today `recordLaunch` in `AppListUseCase` checks that mode is 1. It then upserts a `LocationCount(app.packageName, app.launchCount + 1)` through `DaoCallable` case 2 inside `CoroutinesRoom.execute`, and emits on the repository channel so the list refreshes. The class is plainly the launch-count row. Its own doc comment admits Kotlin callers know it as `entity.AppLaunchCount`, and the app list collector imports it under the alias `AppLaunchCount`. Keeping the alias would leave the misleading name at the source and in every Java adapter.

I'd rather rename the class itself to `AppLaunchCount` and drop the aliases. The table name `app_launch_count` and the fields `packageName` and `count` stay as they are, so the stored schema probably doesn't change. I still need to check the exported schema and any migration. Every reference has to follow: the database entity list, `QueryTask`, `DaoCallable`, the insert and update adapters, the app list collector's import, and this file's import and constructor call. A test should pin that recording a launch stores count + 1 for the package and that reading the counts back returns it.